Subtracting or multiplying amounts in MathUtils crashes with an ArithmeticException whenever the exact result has more than two decimal places, for example 1.005 − 0. These helpers should instead return the result rounded half up to two decimals, so prices and quantities never crash the app.

Right now substruct and multiply build BigDecimals from the string forms of the doubles and call setScale(2) with no rounding mode. That only works when the exact result already fits in two decimals. Otherwise BigDecimal refuses to drop digits and throws ArithmeticException, as the existing comment warns for 1.005 − 0. Multiplication hits this easily, since two values with two decimals each can give up to four. The fix is to pass BigDecimal.ROUND_HALF_UP to setScale in both methods. I'm keeping the string-based construction, which avoids binary-representation surprises, so 1.005 − 0 becomes 1.01. I'll replace the warning comment with one that describes the rounding.

Tests should pin down that 1.005 − 0 gives 1.01 and that a product with more than two decimals rounds half up rather than throwing. The other arithmetic methods in this class probably call setScale too and still need a look.